Every test that exercises a screen opened by the web page rebuilds the whole path by hand. It points the app at the test servers, builds a WebActivity with Robolectric, and then opens the screen through PageBridge or a hand-forged Cordova prompt. It also has to feed the result back itself. The sign, guide, agreement and map tests each repeat this in their own slightly different way, and the map test even walks the view tree to find the WebView. I want a single, simple way for a test to act as the page: call a plugin action with its JSON argument string and read back the answer. That keeps these tests short and consistent.

Today SignActivityTest sets up its own environment in each test. It calls AppTestSupport.pointAppAtServers and builds a WebActivity. It opens the sign screen with PageBridge.open, passing the action and bare width and height, then reads the page's callback with PageBridge.back(web, sign). MapIdentifyTest works differently. It finds the WebView itself, fires onJsPrompt with a "gap:[...]" string, catches the started intent, launches it, and later calls receiveResult on the web activity. Each test builds the same bridge, and it is spread across files in different shapes.

I'll make one helper that stands in for the page, the way the map test already does. A Page object that owns the web activity and its WebView can open any plugin action by plugin name ("Business", "MapControl"), action and the JSON argument array, exactly as Cordova passes it. It returns the started activity. back(activity) then returns the callback's JSON array. Taking the raw argument string instead of PageBridge's varargs means the tests state what the page really sends. So sign's width and height become "[300,150]". Guide and agreement wrap their param in a JSONArray. The "no data" agreement case passes "[\"{image:{method:'file'}}\"]". Keeping PageBridge and only trimming setup would leave the map test's separate prompt path in place, so I'd rather fold both into Page.

The map test still needs access to the activity and view, because backToWeb checks the last loaded URL rather than a callback. So Page exposes activity and view. The map's surface setup and layer wait move into a MapTestSupport.showMap call. I still need to check that page.back works for screens that finish with RESULT_CANCELED: the sign back-press and the agreement missing-data case should both come back false, with the Korean cancel message for sign. Probably Page's constructor also has to do the server pointing that each test did before, and I need to confirm the receiveResult route matches the intent that opened the activity. In the map test that is now map.getIntent().

The tests should keep their existing claims unchanged. For sign, that means a JPEG of the requested size on OK, and false with "작업이 취소되었습니다" on back. Guide and agreement still fill in and return images, the missing-data case still cancels with its toast, and the map identify results still come back through the loaded URL.